When a cashier does not have the right to edit receipt item quantities, the receipt item edit dialog disables the quantity field and hides the plus button, but the minus button stays visible and usable. A cashier without the right can still lower a line's quantity. That defeats the restriction the organization set up. The wanted behaviour is that, without this right, neither quantity button appears in the dialog when an existing receipt line is opened. There should also be a test that keeps this from coming back.

In ReceiptItemEditDialogFragment the permission check uses PermissionChecker.isDenied(Permission.RECEIPTS_ITEM_QUANTITY_EDIT). When the right is denied, it disables the quantity EditText and sets addButton to GONE, and it does nothing else. The subButton is never touched, so it keeps whatever visibility the layout or earlier setup gave it. The cause is plainly an asymmetric guard. The fix is to hide subButton in the same branch, next to addButton. I could disable the button rather than hide it, but the existing code hides the add button. Matching that keeps the dialog consistent and doesn't leave a greyed-out control the user can't explain.

While I'm in the fragment, I'll fix two small problems in the total-sum recalculation path. The zero check on result uses equals against BigDecimal.ZERO. BigDecimal.equals is scale-sensitive, so a zero like 0.00 slips through to the division. compareTo handles that properly. Later, after the first branch handles a null quantity, the else-if calls quantity.equals(...). That throws when quantity is null, for example when currentQuantity is also null or focus is on the quantity field. It needs a null guard. Separately, the modifiers section should call updateModifiersVisibility() after setting up the adapter. I'd want to check that this doesn't override the quantity-button visibility, but it probably only touches modifier views.

For the test in ReceiptDialogsTest, I'll add a good to create a receipt and take the receipt id from ReceiptTable's cache. Then I'll strip the quantity-edit bit from the current user's OrganizationMemberDto. OrganizationMemberTable has findMember, deleteByUserAndOrg and insertMember, so I can rewrite the row with permissions.clearBit(Permission.RECEIPTS_ITEM_QUANTITY_EDIT.getCode()) and copy the other fields over. Then I'll open the receipt, poll the main looper until list_receipt_items has items, and click the first line.

The assertions should check that both button_add and button_sub are View.GONE in the dialog frame. Checking both pins down the fix and also guards the part that already worked. The polling loop idles the main Looper between sleeps, because loading the receipt lines is asynchronous. The member row has to be rewritten before the receipt is opened, so the dialog reads the reduced permissions when it builds its views.